The splash ad listener's callbacks use parameter and local names that say nothing about what they hold. There are single-letter booleans like `z` and a generic `str` for the error text. Anyone reading the logging in `onAdLoaded`, `onDeeplinkCallback`, `onAdLoadTimeout` or `onNoAdError` has to guess what each value means. I want these names to describe their contents, matching the descriptive naming being applied across the other ad listeners, so the adapters are easier to read and maintain. Logging, callbacks and error reporting must behave exactly as they do now.

Today `SplashListenerAdapter` implements `ATSplashExListener`. Its callbacks take opaque names. `onAdLoaded(boolean z)` appends `z` to a log line before calling `callback.onADLoaded(0L)` and `reportLoaded()`. `onDeeplinkCallback(ATAdInfo, boolean z)` logs the ad info and the flag. The two error paths build a `String str` from `owner.tag`, a decoded fragment and, for `onNoAdError`, `adError.toString()`. They then pass that same string to `AdLog.log`, `callback.onError` and `reportError`. The logic is fine, but the names hide intent.

I'll treat this as a pure rename. The boolean in `onAdLoaded` becomes `isTimeout`, which is probably what the SDK's flag means. The one in `onDeeplinkCallback` becomes `isSuccess`, the same name I'm using in the interstitial listener's `onDeeplinkCallback` so the two adapters read alike. The error string becomes `message` in both error handlers, matching what the Youyi splash listener already calls it. I'm not restructuring anything: no shared helper for the duplicated log/onError/reportError sequence, and no changes to the `StringDecoder.decode` calls. Mixing refactoring into a rename would make it harder to confirm that nothing changed.

Renaming parameters of overridden methods doesn't affect the interface contract, since Java matches on types. No callers need updating. The only risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. Existing tests, if any, should still pass unchanged. The behaviour worth pinning is that each callback logs and forwards the same concatenated string and flag values as before, and that `onAdLoaded` still calls `onADLoaded(0L)` and `reportLoaded()`.